The card preview click hook force-casts its raw model to CommentItemModel2 when it builds the "cloth_show_click" event. If it ever holds another kind of model, the click crashes at runtime. The model type should be known at compile time so this cannot happen.

When `fragment.cardDetail` is non-null, the hook builds a map. It reads "clip_id" from the card detail and "cloth_show_id" from `(rawModel as CommentItemModel2).comment.commentId`. It then tracks the statistic event before the detail screen opens. The cast exists because `rawModel` is probably declared as a broader type, so each use must narrow it by hand, and a wrong model only fails at click time. I don't want to switch to a safe cast (`as?`). That would quietly send a null comment id and corrupt the event instead of surfacing the mismatch.

Instead I want `rawModel` itself typed as `CommentItemModel2` where the hook receives it, so the explicit cast becomes redundant and can go. This means changing that declaration and wherever the hook is created or bound with a model. Those places still need a look to confirm they always pass comment models. The branch where `cardDetail` is null is left alone. A test should check that a click with a card detail present tracks "cloth_show_click" carrying both the clip id and the comment's `commentId`.